The script task command still builds, accepts and returns tasks of the old task type, while the executor helpers it schedules through and the script context now work with the shared runnable task type. A task created by one script call cannot be passed back in, because it is not recognised and gets parsed as a function. Scheduling casts no longer line up with what the executor expects. Every scheduling path (main thread, background, delayed, run-or-post) and the build-only entry point should produce and accept the same task type the rest of the runtime uses.

Right now the task command has one builder, reached through dispatch with the -970762580 / 970762580 pair. It first checks isArgOfType(callArgs, 0, AsyncTask2.class). If the first call argument is already a task, it returns that argument unchanged. If not, it treats the first argument as a function and takes that function's arguments from index 2 when a delay sits at index 1, and from index 1 otherwise. Every scheduling method casts the builder's result to AsyncTask2 and hands it to Executor2. The methods are runOrPostOnMain, runOnMainThread, postToMainDelayed, runOrPostFromArgs, postToBackground and postToBackgroundDelayed, and the delayed ones also take readLongArg(args). createTask returns the same cast value without scheduling it.

The trouble is that Executor2 has moved on. runOnMainThread, postToMainThread, postToBackground and the delayed variants now take SafeRunnable. The new ScriptContext.postTask passes a SafeRunnable to postToBackground and postToMainThread. So a task that a script holds now is probably a SafeRunnable, not an AsyncTask2. The AsyncTask2 check then fails for it, and the builder tries to read it as a function, which probably ends in a parse failure and a null result. The AsyncTask2 casts in front of the Executor2 calls no longer match the parameter types either.

The fix is to use SafeRunnable throughout this file. That means the type check and cast on the pass-through argument, the casts in front of each Executor2 call, and the return type of createTask. I considered two other routes. I could keep AsyncTask2 and add bridging overloads in Executor2, but that leaves two parallel task types and means an adapter every time a task crosses between script context and task command. I could also widen everything to plain Runnable, since runOffMainThreadImpl already casts objArr[0] to Runnable and the newer runOrPostOnMain and postToMainDelayed take Runnable. But a Runnable check on the first argument would let any Runnable pass through as a ready-made task. Keeping the narrower SafeRunnable type keeps the pass-through rule as strict as it is now.

Some edge cases need care. runOrPostFromArgs takes the task wrapped in an Object[] and goes through runOffMainThreadImpl, so SafeRunnable must be a Runnable. That is probably true, since Executor2 posts it straight to a Handler, but I still need to confirm it. The builder behind dispatch has to actually construct a SafeRunnable. Otherwise every new cast turns into a ClassCastException at runtime, so that construction still needs a look. createTask should keep returning null when argument parsing fails. Delayed paths must still read the delay through readLongArg(args) and leave the argument offsets unchanged.

Other code also has to move with this. Any caller of createTask that stores the result as AsyncTask2 will stop compiling, so I need to find those callers and update them. I also need to check for anything that still hands AsyncTask2 values to Executor2. Executor2's class comment already speaks of SafeRunnable work, which matches this direction.

A test should pin down several things. Passing an existing SafeRunnable as the first argument must return the very same instance, with no new task built. A function argument, with and without a delay at index 1, must yield a SafeRunnable that runs the function with the right arguments. createTask must return null on malformed arguments. Each scheduling entry point must reach the expected thread, and for the delayed variants the right handler must receive the parsed delay.